The car-wash list in the no-toolbar web view opens the wrong page: it goes to the driver-side path when it should go to the goods-side path. Separately, leaving this activity leaves its handler callbacks queued and its WebView alive. Both should be fixed so the right page loads and the screen cleans up after itself.

When location resolves, `WebViewNoToolBarActivity` builds a URL from `IApp.SERVER_BODY_ADDRESS[1]` plus "/pages/driver/home/car-wash/wash-list" with the "longitude,latitude" location, and passes it to `loadWashList`. That route segment is wrong for this screen and should be "/pages/goods/home/car-wash/wash-list". I'm only swapping the path segment. The query string and the location formatting stay as they are.

`onDestroy` currently just calls super. Messages still posted to `mHandler` can fire after the activity is gone and touch a dead binding. The WebView also keeps its resources. So before super I'll call `mHandler.removeCallbacksAndMessages(null)` and then `binding.webView.destroy()`. Passing null removes every pending runnable and message, which is simpler than tracking each one. I still need to check whether a location callback that arrives late could call `loadWashList` on a destroyed WebView.

A manual test should confirm the goods URL loads. It should also show that no handler work runs after leaving the screen.